The workout detail content calls its screen as HealthComposables.detailScreen, which probably does not match the name the rest of the project uses for that screen. The call should use the same entry point as the project's other callers, so the screen builds and renders consistently.

Right now WorkoutDetailContentLambda builds a cached onClick through ClickStateFactory.stateAction with code 15, closes the group, and calls HealthComposables.detailScreen. It passes the record, the sets, displayed sets, status, three zeros, remaining, the action, that onClick, five WorkoutDetailActionLambda instances with codes 1 to 5, a null slot, and an ActivityAction for the footer, followed by the composer and flags 584, 0 and 32880. The project probably refers to this screen as HealthComposables.WorkoutCard, so the detailScreen name is the odd one out.

I am renaming only the call and keeping every argument and flag. I could add a detailScreen alias instead, but that leaves two names for one screen. Before I do this, I still need to check the WorkoutCard parameter list against this call's arguments. The detail screen composable takes seventeen parameters, and this call passes seventeen values before the composer, so the order needs a look. WorkoutRecordContentAction should also use the same name. A test should pin down that the detail screen composes, and that its action buttons and back button invoke the lambdas handed in.